Two of our Robolectric test classes repeat the same steps. Each checks which service the app asked to start, builds and starts that service, lets text-to-speech finish starting, and reads back what was spoken. The notification tests do this for SMSServices, and the call receiver tests repeat it almost line for line for CallServices. I want one shared way to "start the service the app requested and get what it says" that both can use, so that a change to how speech is faked only needs to be made in one place.

Right now NotificationServiceTest has a static helper, announce(Application), with SMSServices built into it. It pops the next started service intent from the application shadow and asserts its class name is SMSServices. It builds and starts that service, fires onInit with SUCCESS on the last TextToSpeech instance, and returns the last spoken text. CallReceiverTest's private announce(String) first sets the phone state to ringing and then repeats those same steps for CallServices. Only the service class differs, and that duplication is why TextToSpeech is imported in CallReceiverTest at all.

The simplest fix is to make the existing static helper take the expected service as a Class<? extends Service>. It uses that class both for the class-name assertion and for Robolectric.buildService. I'm renaming it to startAndSpeak, because "announce" clashes with CallReceiverTest's own announce and hides that it starts a service. CallReceiverTest keeps its announce(number) wrapper, since that also drives the ringing phone state, but its body shrinks to a call into NotificationServiceTest.startAndSpeak with CallServices.class. Its TextToSpeech import then goes. A separate utility class would be tidier, but the helper is already static and package-visible, so reusing it keeps the change small. The Service import is needed for the bound.

The behaviour must stay exactly the same. Each test should still fail if the wrong service was started, and it should still compare the exact spoken strings, such as "You have a message from Bob". The SMS tests now pass SMSServices.class explicitly. Separately, StopSmsAnnouncementTest sets the static SMSServices.mtitle to "Bob" in setUp. That assignment is probably no longer needed, so it's worth checking whether that test still passes without it.